Our enums, AuxiliaryButtonActionKind among them, expose their entries through the unclear helper types s12 and g69 from the unnamed package. Callers get an opaque type back from getEntries(). Entries should be typed with Kotlin's standard enum-entries type so callers can rely on a well-known API.

Right now AuxiliaryButtonActionKind builds its static $ENTRIES field by passing values() to g69.b, and getEntries() returns that as an s12. Both names are unclear, and s12 leaks into the public signature of getEntries(). The same pattern repeats across many enums: Orientation, ExportAction, Control, PdfPageLayout, BrushOption and others. So the fix is a sweep rather than a one-off. I'll point every one at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), which is the standard way to produce entries from an enum's values.

I'm keeping everything else as it is: the constants, the int value field and its getter, and the field ordering and synthetic markers in each file. The only swap is the type and factory. Callers of getEntries() that referenced s12 probably need their types updated too, and that still needs a look across the project. A test should check that getEntries() returns every constant in declaration order, for example Zoom last with value 8.